The video and picture directory fields in ContactMediaStore are named as if they held paths. They actually hold fileconn system property keys, which is how the music and collection fields are already named. This misleads anyone reading storage checks or path building. Rename them for clarity without changing behaviour.

In ContactMediaStore, musicDirKey and the collection fields already carry the "Key" suffix. videoDir and the private pictureDir do not, yet they are set in the constructor to strings like "fileconn.dir.videos" or "fileconn.dir.images", depending on the feature flags. They are handed to buildPath, availableSize2 and, here in Downloader, checkStorage, so a reader could easily take them for resolved directories. Renaming them to videoDirKey and pictureDirKey makes the naming consistent. I am choosing a pure rename over converting to real paths at construction time, because that would change behaviour.

Since videoDir is public, every reference has to follow. That means the four checkStorage calls in Downloader for kind 2 and request types 3, 4 and 5, the free-space check in MainCanvas, and the comments in ContactMediaStore. The project probably has other references that still need a search. There is nothing to test beyond compilation, plus confirming that storage checks and clip paths resolve exactly as before.